Activities hand every activity result to the in-app billing helper so it can pick out its own. Today this can crash when the helper has not finished setting up or has been disposed, and before any purchase flow an unrelated result with request code 0 is taken as the helper's. Such calls should just report "not mine".

Right now handleActivityResult compares the incoming code against mRequestCode, which is 0 until a purchase flow sets it. Once the codes match, it calls checkNotDisposed and checkSetupDone, which probably throw. So any screen that forwards all results, such as other fragments' results, can hit those checks. That happens when a result uses code 0 before any purchase, or when the helper was disposed or never set up. The same is true for a real purchase result that arrives after dispose. I could make every caller guard its forwarding, but callers forward blindly by design. So the helper itself should answer false.

I give mRequestCode a starting value of -1. Activity results only come back for non-negative request codes, so nothing matches before a purchase flow has started. I also fold the disposed and not-set-up states into the early false return. flagEndAsync and the listener hand-off stay as they are. A test should check that handleActivityResult returns false with code 0 before any purchase, that it returns false after dispose even with the matching code, and that a matching result on a set-up helper still reaches the purchase listener.